On the transaction result screens, tapping a trade row behaves differently depending on whether the row is failed, still processing or successful. Users should get the same behaviour from any row, on both the fail and the success screens. The "I know" button on the tip dialog should also confirm the result instead of only closing the tip, so all these actions are handled the same way.

Right now FinanceTransactionFailActivity builds one view per sub-trade. Failed rows get the fail icon, a grey "fail" label and a FailedTradeClickListener bound to that trade. Processing rows get the mode-dependent icon, colour and text and a ProcessingTradeClickListener. FinanceTransactionSuccessActivity uses the same per-status split. Each listener captures its own trade, so a tap never looks the trade up again. The split is the cause of the inconsistency: each status has its own tap path.

I'll bind every row to SuccessTradeClickListener with the same (this, trade) arguments, so each row still carries its own trade. Icons, labels and colours stay as they are, and only the tap handling is unified. I could make the failed and processing listeners delegate to the success one instead, but that keeps three classes alive for one behaviour. Before doing this I need to check that SuccessTradeClickListener copes with trades whose status is failed or in progress; it probably reads the trade generically, but that needs a look.

In the tip dialog, only the else branch changes: "I know" gets ResultConfirmListener in place of TipDismissClickListener. The redeem branch keeps its cancel and complete-portfolio buttons. The success activity needs the same row listener swap, and I'm also moving its Logger.e calls to Logger.error. Once nothing references the old listeners, they can probably be removed. Tests should pin down three things: tapping a failed row and a processing row on either screen acts like tapping a success row with the right trade; "I know" confirms the result; the redeem dialog buttons behave as before.